Viewing the original of a large image can leave a broken picture behind for good. If the download is interrupted (network drop, error mid-stream), the partially written file stays at the cache location, and the next time the image is opened the app treats it as a finished original and shows the truncated image instead of offering the download again. Streams and connections are also not closed when an error occurs. The cached original should only ever be a complete file, and any incomplete one already on disk should be detected and discarded so the user can download again.

Right now the download task in doInBackground opens the connection and writes the bytes straight into fullFilePath through a FileOutputStream. Any existing file there is deleted first, so old bytes never linger, but if bis.read throws halfway through, the catch only logs and returns false. The half-written file keeps the final name. Also, fos.close, bis.close and conn.disconnect run only on the success path, so an exception leaks all three. Elsewhere the activity probably decides isHasOriginImg from whether that file exists, which is why a truncated file later shows up as "the original".

To stop new partial files, I download into fullFilePath + ".tmp" and move it to the real path only after the loop finishes and fos is closed. Before renameTo I delete any existing target, since renameTo can fail when the destination exists on some filesystems. If the rename returns false I throw an IOException so it goes through the same failure path. In the catch I delete the temp file. The bis, fos and conn variables move outside the try so a finally block can close them whatever happens. fos is set to null after its explicit close so the finally does not close it twice. Writing to a temp name is better than checking the byte count before the write ends, because a process kill can't be caught, and a file with the real name must mean complete.

That still leaves broken files already cached from before, and files from any kill that slipped past. The code already runs FileLengthAsync in the background to fetch the remote size, and the handler gets it as ORIGIN_IMAGE_SIZE in message.arg1 to label the button. That is the first point where the true length is known, so I check there: if isHasOriginImg is set, arg1 is positive and the cached file's length is less than arg1, I delete the cached file, clear the flag, hide imageView, show smallImageView and originalBtn, and call loadSmallImg. I use "shorter than" and not "not equal", so a server that reports an odd length does not throw away a good file. I also require arg1 > 0, because an unknown size (probably zero or negative) must not trigger a delete. arg1 is an int, so very large files may not compare cleanly. The existing format code has the same limit, so I leave it. The comment beside the execute call needs updating, because the size request now does more than set text.

Edge cases: the user may already be looking at the truncated original when the size comes back; the UI switch handles that. The .tmp file lives in the same Origin folder, so mkdirs still covers it, and a stale .tmp from a killed run is removed by the existing exists-then-delete step. I still need to look at whether anything else scans that folder and might pick up .tmp files.

Tests should cover these cases. A stream that fails midway leaves no file at fullFilePath and no .tmp. A full download ends up at fullFilePath with the right length. A cached file shorter than the reported size gets deleted, and the small image and button come back. One of equal or greater size, or a reported size of zero, is kept.